Robolectric UI tests fill text fields by casting views to EditText and calling setText directly. That skips what a real user does (focus, typing, the field's listeners), so tests may pass where a user would fail. Text entry should go through the test host like clicks do, and behave like real typing.

Across the UI tests, including the publish-video ones here (the "  新粮上市  " title and the blank "   " title), text is filled by casting findViewById's result to EditText and calling setText. That writes the value straight into the widget. It bypasses any host-side handling that AppHost.click and AppHost.run give other interactions, and it ties every test to the concrete widget class. If a field is not a plain EditText, or the screen reacts to focus or input in a way setText does not trigger, the test is checking something other than what a user would do.

I'll give AppHost one method for entering text into a view, which is what host.type means, and switch every call site to it. That puts the typing behaviour in one place instead of repeating casts in each test, and lets the EditText imports go. This has to cover every test that sets text today, including the quotation form's price and name fields and the search bars. The whitespace-padded inputs still need to reach the app unchanged. That way the trimming checks ("发布成功" versus "标题不能为空") keep testing the app's own trimming.